Choosing "take photo" for an avatar fails on Android 7 and later. The camera intent is handed a file:// output location, and the platform rejects that with FileUriExposedException. The camera should get a content URI, so the avatar flow works on current devices.

Right now SelectAvatarActivity builds the ACTION_IMAGE_CAPTURE intent with Uri.fromFile(mPhotoFile) as EXTRA_OUTPUT. It does this when the request code extra is REQUEST_CAMERA and there is no saved state. Since Android 7, passing a file:// URI to another app through an intent throws, so the camera never opens. The fix is to hand the camera a content URI for the same file. The project already has FileUriUtils in the common util package with getFileUri(context, path), so I'll call that with mPhotoFile.getPath() rather than wiring up a provider by hand here. I still need to check that it really returns a content URI and grants the camera write access, probably through a FileProvider declared in the manifest.

The album branch uses EXTERNAL_CONTENT_URI and stays as it is. The test should start SelectAvatarActivity in camera mode (request code 102, assuming that value is REQUEST_CAMERA). Then it takes the next activity started for result and asserts that the scheme of EXTRA_OUTPUT is "content".